The favorites screen (FavoriteListActivity) and the other screens and adapters that share its patterns are cluttered with redundant code. Strings get `.toString()` before being parsed, items from typed lists are cast back to `KlsRingtone` or `String`, and an integer expression is cast to `int`. The IDE and lint flag each of these, which hides real warnings and makes the code harder to read. I want this noise gone across the activities and adapters, with no change to what the app does: ringtone lists, favorite handling, install sizing and ad counters must behave exactly as they do now.

In FavoriteListActivity, several values are read as strings and parsed: the `fvonetm` and `vdtFlwh` entries through `r_fnct`, and the `ringto_sum` resource. Each call first does `.toString()` on something that is already a `String`, then passes it to `Integer.valueOf`. Ringtones come out of `mellodiesFiltList` and `mellodiesList` with an explicit `(KlsRingtone)` cast. This happens in the clear/reset paths, `ringtInstall`, the installer's worker `run()`, the removal path, the name-refresh loop in `ringtSettingsLoad` and the list drawing code. `rawDir.get(i)` is cast to `String` before going to the `KlsRingtone` constructor. The result of `fjl_favManadz.fillFavDataListFromFile("toneadju")` is cast to `ArrayList<KlsRingtone>`.

These casts and conversions add nothing if the declared types already say what they assert. The code only compiles without them when `r_fnct` returns `String`, the lists are generically typed over `KlsRingtone` and `String`, and `fillFavDataListFromFile` returns an `ArrayList<KlsRingtone>` or a subtype. That is probably the case. I still need to check the last one, because if it returns a plain `List` the cast is doing real work and must stay. In the progress dialog's `setLayout` call, `(int) (4*height/10)` casts an expression that is presumably already `int`. The width term `(int) (5.5*width/10)` is different. It goes through a double, so its cast is needed and stays as it is.

I'm deleting the redundant parts rather than restructuring anything. I could add a helper that reads an int setting, or change `r_fnct` to return an int, but that would touch every caller's contract and the write side through `w_fnct`. That goes beyond a tidy-up. Removing the noise keeps each line's meaning visible and the risk low. The same patterns sit in MainListActivity, InformActivity, the plus screen, AdaptGWMain and AdaptGWFavorite, so I'll clear them there too for consistency. In AdaptGWFavorite, `Integer.valueOf(...).intValue()` becomes a plain `Integer.valueOf(...)` assigned to an `int`, which relies on auto-unboxing just as the other call sites do.

Edge cases are few but real. If `r_fnct` can ever return null, the old code threw a NullPointerException at `.toString()`. The new code passes null straight to `Integer.valueOf`, which throws a NumberFormatException instead. Either way the call fails, but the exception type changes, so I'll look for any catch blocks around these reads that might care. For the dialog height, dropping the cast on an `int` expression keeps the same integer division and truncation, provided `height` is really an `int`. I'll confirm its declaration. Removing the `KlsRingtone` casts changes nothing at runtime, because the compiler inserts the same checked cast for generic gets.

Nothing else should need to change. No signatures move, no resources are touched, and the stored preference keys (`vnmbr_tp`, `is_onetm`, `fvonetm`, `vdtFlwh`) are read exactly as before. The `ringtone` default `defrfnm` comparison and reset logic stays the same.

For verification, the main check is that the project builds cleanly with these warnings gone and no new ones. Behaviour tests should show that the favorites list loads from `toneadju` with names refreshed from the string array, and that choosing a contact still resolves the right index from `vdtFlwh`. They should also show that the ad click counter still increments and triggers at the fourth click when `is_onetm` is zero, and that the install dialog still gets the same dimensions.